When I start a new unrecorded-volume match and type a negative number of arrows, the app accepts it and goes on to create the match. Creating a new match with a negative volume should not happen. Editing an existing match's volume need not change.

Right now the save path in NewVolume reads the text from unrecordedVolume and runs it through ValueParser.parseInt with 0 as the fallback. Nothing checks the range after that. When match is null, the code sets create to true and stores the volume as that many series of one shot each. So a minus sign produces a match built from a negative count, which makes no sense as a number of series. Text that fails to parse still becomes 0, and I am not changing that.

The smallest fix is an early return inside the null-match branch when volume is below 0, so nothing gets created. I keep the check inside that branch because the edit path only updates the volume and leaves series and shots unchanged, and I don't want to change edit behaviour here. Zero is still allowed. The return is silent, with no error shown, and adding feedback later is probably worth doing. I also need to update the comment above the parse so it matches. A test should confirm that a volume of -1 on a new match creates nothing, that 0 and 72 still create a match, and that editing is unaffected.